The TV channel list has no end-to-end test. Nothing checks how the D-pad moves between categories and channels, filters by category, previews the focused channel, toggles a favourite with the menu key, or hides the list. A test like that needs some things the shared test helpers lack. Bootstrap leaves the cloud sync state undefined, so favourites from earlier runs can leak in. Stream URLs get a 404 instead of failing fast in the player. Only the login test can press keys. The helpers should cover all three so any test can drive the TV UI.

Today `completeBootstrap` only writes the bootstrap flag and, optionally, the shared playlist URI and name into the app prefs. It does not touch the Firestore `playlistSync/state` document. A test that checks `favoriteChannelUrls` after a restart could therefore pick up whatever cloud state an earlier test left behind. My fix is to set that document to an empty map during bootstrap. Every test then starts from a known, empty cloud state, and I change the doc comment to say so. Whether the app reads favourites from exactly that document still needs a look, but that is where I expect the sync to live.

The `serve` dispatcher answers any path it was not given with a 404. A playlist entry like `/spor2.m3u8` would then trip ExoPlayer's HTTP error path, which may retry or raise errors that make the test flaky. What I want instead is for any `.m3u8` path to return a tiny junk body, "-", which the player probably refuses at once. The media item then still becomes the current one, so a test can check which URL is playing without a real stream. Files the test names explicitly still take priority, and every other path still gets a 404.

The key-press helper is now a private extension inside LoginTest. I'm moving it into the shared helpers as `ComposeTestRule.press(activity, vararg keyCodes)`. Taking varargs lets a test send a whole D-pad sequence in one call, and it still calls `waitForIdle` after each key so focus changes settle between presses. Making it an extension on the rule, not on the activity, gives it access to `waitForIdle` without capturing a test field. LoginTest has to switch to `compose.press(activity, ...)`, which also lets its local helper go.

The new TV test should pin down the whole flow. It opens the list with center, moves left into the categories, moves down to Spor and selects it, and asserts that only "Spor TV" and "Spor 2" are visible. It then moves right and down to preview, waits until the playing URL ends in `/spor2.m3u8`, and checks that the menu key shows the star. Finally it checks that back hides the list and that the favourite survives a fresh `startApp`.